Running a source-build component with only the output phase (for example with "-p output") does not deliver the artifacts an earlier build left in the workspace's source-built-artifacts folder. The outputs only see step results when the build phase runs in the same invocation. An output-only run should pick up and publish what a previous build produced, the same way a full run does.

Right now the build phase owns the artifacts location. It makes the source-built-artifacts File under the workspace, deletes it, recreates it, and only then calls ctx.setArtifacts on it. When a run skips the build phase, that call never happens, so the output phase has no artifacts pointing at the folder. The links an earlier build placed there are never seen. The fix is to set the artifacts location before any phase runs. Overriding process, setting it there and then calling super.process, means every phase, output included, sees the same folder. The build phase can then read ctx.getArtifacts() instead of computing the path a second time, and keep its job of wiping and recreating the folder. I am not setting it in init: process is the one entry point that wraps every phase, and I would need to check whether init runs at all on an output-only invocation.

One edge case is an output-only run when no build has ever happened. The folder may not exist, and how the outputs handle a missing artifacts directory still needs a look. The existing repeated-run test should gain a fourth invocation, with "-p output", after the two plain runs and the "-d" run. That extra run should add another numbered copy of both the .deb and the notes file in the non-overwriting folder output, proving the output saw the earlier build's results. The packages folder should still hold the single deb.